The bid list adapter refers to types from packages that do not exist among the project's dependencies: recycler options, a storage image loader and request, an avatar drawable and an avatar colour generator. As a result, the adapter cannot compile against the libraries the app actually ships. The adapter should be written against the real FirebaseUI Firestore options, Firebase Storage references and the TextDrawable letter-avatar library, the same ones sibling screens and adapters use. The goal is for the bids screen to build again and keep showing bidder photos or coloured initial avatars to the poster.

The adapter extends FirestoreRecyclerAdapter, but its constructor takes an AdapterOptions from a bare options package. For a bidder with a photo URL, it builds an ImageRequest through an ImageLoader from an images package. Otherwise it builds an AvatarDrawable through AvatarDrawable.builder() and colours it with an AvatarColorGenerator held on the view holder. None of those packages correspond to the libraries the rest of the app compiles against. The neighbouring seller adapter already imports FirestoreRecyclerOptions, and the deal and settings fragments are being moved onto the same real types, so the whole group should agree.

The cause is simply wrong type names. The behaviour the code is after is already clear. The superclass is FirebaseUI's adapter, so its constructor wants FirestoreRecyclerOptions. The photo branch wants a Firebase Storage reference that Glide can load. The fallback wants a letter drawable, which is exactly what TextDrawable and its ColorGenerator provide. I therefore swap each import and declared type for its real counterpart: FirestoreRecyclerOptions, FirebaseStorage/StorageReference, TextDrawable with TextDrawable.IShapeBuilder and TextDrawable.Builder, and ColorGenerator.DEFAULT. I leave the control flow alone. I don't want to rewrite the image loading or avatar logic in some other style, because this task is only about making the names line up, and the fragments are being fixed the same way.

A few details need care. TextDrawable.builder() hands back the shape-builder interface. The existing code casts it to the concrete builder to call build with the initial letter and colour, and I keep that cast with the real type name. The storage call on the FirebaseStorage instance still goes through a method named fromUrl. I still need to check that name against the library's actual API. Glide being able to load a StorageReference probably depends on a registered Glide module elsewhere in the project, so that wiring needs a look too. The formatting.TextFormatter import and the auth call FirebaseProvider.getAuth().f.P0() are unclear names that fall outside this task, so I leave them untouched.

The constructor signature changes, so whichever fragment builds a PostBidAdapter has to pass FirestoreRecyclerOptions<PostBid>. It probably already does, since FirestoreRecyclerAdapter's super call only accepts that type, but I'll check the call site. The other adapters and fragments carrying similar wrong imports are being corrected alongside this file, and the remaining ones should get the same treatment so nothing still points at the nonexistent packages.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the adapter can be built from FirestoreRecyclerOptions for PostBid. It should check that when the viewer is the poster and the bidder photo URL is null or blank after trimming, the initial avatar is visible, the photo view is gone, and the drawable is a TextDrawable. When a non-blank URL is present, the reverse should hold. A test should also confirm that ColorGenerator.DEFAULT gives the same colour for the same bidder name across binds, so avatars stay stable while scrolling.